The tickets job test currently stops once the Stockholm zone ("Gamla stan") is chosen and the "Visitor (Taxa 1)" rate is shown. It never checks that a parking note can be added before buying a ticket. Extend that job so a customer's note is entered, confirmed and then visible on the purchase screen.

Right now the test in TicketsJobsTest clicks the zone entry containing "Gamla stan", settles, and asserts that the texts include "Visitor (Taxa 1)". Nothing after that is covered. The note feature on the ticket screen is part of the same purchase flow, so I want to exercise it there and not in a separate test that would repeat the whole sign-in and zone selection.

I find the note entry by its visible label, R.string.note_empty_field_message, using AppHost.click. That mirrors how the test already clicks on texts. For the input I reach for the TextInputLayout with id noteTextInputField through requireViewById and set its editText to "Client visit". Setting the text directly is simpler than simulating keystrokes. Then I click the confirm button by its title, note_added_confirm_button_title, settle, and assert that "Client visit" now appears among the screen's texts. That assertion pins down that the note comes back onto the purchase screen after it is confirmed, not only that the dialog closes. For this I need to import TextInputLayout. The other job tests that change alongside probably already use the same pattern.